The main menu and the grid screens run on a base class and action-bar calls whose names are unclear, which makes them hard to read and to extend. The menu should use the standard support activity and action bar, still show the orange bar, and remember which entry was chosen, so later image screens load from and save into the right folder.

Right now `MainActivity` extends `c_2` and colours its bar with `x().r(...)` using #FF6D00. I can't tell what those names mean. The same pattern appears in the grid menus. I'm switching to `AppCompatActivity` and `getSupportActionBar().setBackgroundDrawable(...)`, which keeps the same orange, and doing the same in `GifGridMenu` and the other screens. The new wallpaper, sticker and puzzle screens are written against the standard API too. Like before, this assumes the theme provides an action bar; otherwise `getSupportActionBar()` returns null.

The click handler already stores the trimmed entry text in `AppState.selectedTitle`, and later screens read it. That field is mainly for titles, though. The wallpaper screen needs something steadier to decide between the expressions folder and the images folder when it saves the background path. So I also copy the choice into `AppState.mode` at the same moment. That way the folder choice has its own field, though it still holds a copy of the display text. If `mode` isn't set yet, `Wallpaper` would probably hit a null on `equals`. So `mode` has to be assigned before any screen that reads it can open, which the click handler guarantees.

Tests should check three things:
- after tapping an entry, `mode` equals `selectedTitle`;
- choosing "Expressions" makes the saved background path start with the expressions folder;
- every other entry falls back to the images folder.